A shop owner can withdraw any amount up to the shop balance. The withdrawal page should show a daily limit ("当日额度") based on today's scan-to-pay takings. A request above that limit should be refused with "提现金额超过当日额度" and leave the balance unchanged.

Today the withdrawal form sends the request when btn_submit is tapped once the security and SMS codes are filled in. The server then debits the balance, which goes from 350.00 to 150.00 for the 200.00 in this test. Nothing ties the amount to what the shop actually took in today. The limit should be the sum of today's scan-to-pay payments, judged by each payment's create_time in seconds. Older payments do not count. The seeded payment is probably older, so the page starts at "当日额度：0.00". How the app reads or totals these payments still needs a look. I check the limit before submitting, so a refused attempt changes nothing and the balance stays at 350.00.

The test first checks the 0.00 line, the refusal toast and the unchanged balance. Then it copies the seeded payment into a 230.00 payment stamped now. It waits two seconds so the page can pick up the new limit, probably by re-fetching or polling. The same submit of 200.00 then succeeds and the balance drops to 150.00.